The iconTextButton restart lambda still stores and accepts the old `uicore.UiModifier` type. Meanwhile `iconTextButton` and the related composables now take `androidx.compose.ui.Modifier`. The captured modifier should use the same Compose `Modifier` type, so that recomposition passes the caller's modifier back through unchanged and the code compiles against one modifier type.

Right now `ForwardingComposable` holds a `uicore.UiModifier` field, and its constructor takes that type first, ahead of variant, colors, text, paddings, onClick and the flag ints. It captures every argument so `iconTextButton` can be run again later with only a composer. The callers have moved to `androidx.compose.ui.Modifier`. In `SettingsScreensKt`, the `updateScope` call now casts with `instanceof androidx.compose.ui.Modifier`, and `ClickableIconComposable` types its clickable modifier the same way. This class must match, or that constructor call no longer lines up.

I'll swap the import and change the field and constructor parameter types, and leave everything else alone. I'm not adding an adapter or keeping both types, because that would keep two modifier types in play. The `instanceof` check at the call site still hands over null for a non-Modifier value. The `invoke` body probably forwards `modifier` straight back into `iconTextButton`, which already takes the new type, but I should still check it. A test should confirm that a restarted composition receives the same modifier instance the caller passed.